When the main screen is recreated, for example after a configuration change, the tab fragments get duplicated. Fresh copies of each tab are stacked over the ones the system restores, so the wrong tab can show through. After recreation the screen should hold exactly one fragment per tab, with the first tab visible.

Right now MainView's setup always builds new NewOpenDockerFragment, MallFragment, NewRecordFragment and MyFragment instances. It adds them to main_switch_fl without a tag. On recreate the FragmentManager has already restored the old instances, so we end up with two of each. There is also a bug in the switch logic. When a fragment is already added but there is no current fragment, it calls add again, when it should only show it. My fix is to tag each added fragment with its class name. In setup I look each tag up with findFragmentByTag and reuse the restored instance when one exists, and only build a new one otherwise. In the already-added branch with no current fragment, I change add to show.

The test launches main and switches to the mall tab. It then calls controller.recreate() and counts MallFragment instances in the manager, expecting exactly one. It also pins that the first tab is visible again and the mall tab is hidden. That matches setup still calling updateTabIndicator(0), which probably drives the switch back to the first tab. The other tab classes are handled the same way, so checking one of them is enough.